The seat view no longer fits the reorganised chat-room code: ToastUtil now lives in common.toast, and member lookups go through ChatRoomManager's consolidated member API. Bring the seat view in line so it builds, and make sure the speaking ripple keeps its level-based colour.

Right now SeatBaseView imports ToastUtil from common.ui. It also colours the speaking ripple by asking ChatRoomManager for a user level by id, then passing that level to ChatRoomHelper.getUserLevelColor. The surrounding code is moving to one toast package and to ChatRoomManager.getMember as the single lookup by user id; the callers that used findMember and getAllMembers are switching to getMember and getMembers. So I point the import at common.toast. I also fetch the MemberInfo with getMember and hand it to getUserLevelColor. That means the helper probably works out the level from the member itself now, rather than each caller pulling the level out separately.

The colour is still set only when the ripple view is not yet VISIBLE, so a ripple that is already running keeps its colour. One edge case needs checking: getMember may return null for a user who has just left. I need to confirm whether getUserLevelColor handles a null member, since the old level lookup may have had its own default. A test should check that a seated member's ripple gets the same colour their level gave before this change.